The notice list fragment sets up its adapter and empty-state view through the list library's terse single-letter API: b_2, a(...), u(). Nobody can tell which call sets the empty text, which wires reload, and which registers paging. Other list screens are being moved to the library's readable names. This fragment should follow, with no change in behaviour, so that it stays maintainable alongside them.

Right now BaseNoticeListFragment builds a b_2 status view and calls a(getContext()), then a((CharSequence) getEmptyText()). It wires a(state -> adapter.u()) on the status view, then calls adapter.a(statusView) and adapter.a(...) with a lambda that forwards pageIndex, pageSize and callback to presenter.requestData. Every call except u() is an overload of a, so the intent is unreadable and easy to mix up. The sibling screens (BaseMessageListFragment, TradeRecordActivity, GameVoucherActivity) are switching to DefaultStatusView with init and setEmptyText, and to setStatusView and setOnRequestDataListener on the adapter. I'll map this file the same way. I'm keeping the explicit CharSequence cast, since setEmptyText probably also has a string-resource overload, which TradeRecordActivity uses with R.string.trade_record_empty. The cast keeps overload choice unambiguous. The calls with no counterpart in the other files are the status view's a(state -> ...) and u(). u() is the click-to-retry action, so I'll use the adapter's reload(), but I need to confirm that reload really is what u was.

Beyond that, I only swap the import from com.chad.library.a.a.d.b_2 to the status package. Nothing else in the fragment changes: createPresenter, MessageAdapter, the item-child click listener and addLikeTipsView stay as they are. There is no logic to test directly. The checks worth making are that the empty text still shows on an empty list, that tapping the status view reloads, and that paging still reaches requestData.